Copying a control pedal's off-message strings into a patch's selected or unselected collection currently puts a clone of the pedal's own message type into that collection. The copied entries should be regular patch messages with their own copy of the bytes. That way the patch collection holds a consistent kind of child and the pedal's source strings stay untouched.

Right now ControlPedalOffMessages builds a SelectedPatchCollection or UnselectedPatchCollection under the owning Fc300Patch. It fills it by calling clone() on each child and casting the result to MidiEvent. That gives a copy of whatever concrete class the pedal strings are, probably ControlPedalMessageString, and not a PatchMessage. A patch list ends up with children of a pedal-specific type. Code that writes, edits or reads those lists back may expect PatchMessage.

I'll build each entry as a new PatchMessage from getMessage(i). I'm assuming that constructor copies the bytes, which I still need to confirm, so the source list stays independent. ControlPedalOnMessages has the same two loops and needs the identical change, and the PatchMessage import has to be added to both. renumberChildren() still runs afterwards.

A test should check that the copied children are PatchMessage instances and carry equal bytes. It should also check that editing a copy leaves the pedal's original string unchanged.